The main Quickword word-processor activity no longer matches the helper classes it depends on. Those helpers (disk cache, spell checker, search controller, menu dialog, whirligig scroller, floating panel, text-to-speech manager, zoom handling, activity-result launcher and others) now expose their operations under different names, so the activity fails to build. Please update the activity so it builds against the current helper APIs. Menu enabling, spell-check toggling, temp-file handling, text-to-speech and scrolling should behave exactly as before. The editor cannot ship until this activity compiles.

Today the activity calls a set of collaborator methods that, as far as I can tell, are no longer there under those names. Examples are DiskCache.getWorkDir and DiskCache.cleanup, spellChecker.isActive, setActive and init, the SearchController field active, dialog.setItemEnabled, RunUtils.verify, and whirligig.hide and show. The list goes on with floatingPanel.open, close and isOpen, several TextToSpeechManager entry points, VMRuntimeHelper.getExternalBytesAllocated, pageControl.getZoomState, activityResults.startForResult, SaveMenuItem2.show, FontMetricsRegistry.init, whirligig.setPageProvider and scrollArea.setWhirligig. This file is the only one I am touching, so the collaborators probably already carry their current names and this activity is what breaks the build.

I am going to map each call to the equivalent the helper exposes now and leave the logic around it alone. The work directory becomes DiskCache.getWritableTempDir. It has to be used the same way in every place: building the ParseContext, the workDir string during load, writing the "Data" copy, and deleting that copy when the activity finishes. If those four places point at different directories, the Data file could be written in one and never cleaned up from the other. The read-only/search flag becomes viewState2.highlightEnabled, and the spell checker's toggle becomes isEnabled/setEnabled. Several menu items in the options-menu code enable themselves through setItemEnabled. I will switch them to dialog.onFlagChanged, which the rest of the same method already uses to enable and disable items, so all of them go through one call.

Other routes exist. I could add thin compatibility methods with the old names to each helper class. That would spread the change over many files and keep two names for every operation, so I am rejecting it. I could also rename the field and methods inside SearchController and the spell checker back to the old names, but other callers probably use the current names already. Updating the one caller is the smallest and most consistent fix.

A few mappings need care because the names do not clearly mean the same thing. The old RunUtils.verify() calls, whose result was ignored, become RunUtils.isSupported(). I have to confirm that isSupported still has whatever side effect verify had; if it is a pure query, those lines do nothing. The nearby comment that mentions RunUtils.verify would then be stale. TextToSpeechManager.setListener becomes addListener. If addListener appends rather than replaces, running the setup path more than once could register duplicate TtsStateListener instances. I need to check that, and also that stop covers what shutdown did in onStopQuickword. whirligig.show and hide turn into startScroll and finishScroll, and floatingPanel.isOpen turns into isActive. I should check that these keep the visibility semantics the back-key handling relies on.

Zoom access moves from getZoomState to getZoomController. isBusy now checks isZoomLocked instead of isChanging, and getScale reads getZoom. The ZoomController gesture handler is built from the same object. Whether "locked" and "changing" report the same condition during a pinch is worth confirming. The memory estimate before creating the page bitmap only swaps the external-bytes accessor name.

As for tests: first, the activity must compile. Beyond that, a test should pin down four things. Opening the options menu while a search highlight is active should disable file, save, format, find and goto, and they should all be enabled again once it clears. Pressing back with spell check on should turn it off and hide the panel. Loading a .doc that has a Data stream should create the Data copy in the temp directory and remove it on exit. Repeated setup should not cause repeated text-to-speech state callbacks.